When a second registry is registered for a type that already has one, it is correctly not bound. But unregistering that ignored registry removes the built-in registry for the type, so later lookups return nothing. Unregistering a registry that was never bound should leave the existing one in place.

Today RegistryService.unbind looks up the registry's type and calls registries.remove(c), which drops whatever is mapped to that class. The binding side already refuses a second registry for a type that has one, so the map still holds the built-in one. When the service framework later unbinds the rejected registry, though, the built-in entry is wiped out. The fix that fits is the two-argument Map.remove(key, value), which removes the entry only if it still maps to that exact registry. I could compare the mapped value by hand before removing, but the conditional remove does the same check in one call, which also matters if the map is a concurrent one.

The existing test already registers OtherLevelRegistry and checks that getRegistry(LevelCodeInfo.class) still returns the built-in instance. I'll keep its ServiceRegistration, unregister it, and assert with assertSame that the built-in registry is still returned afterwards.